The IQ TCP driver's protocol code compares bytes against bare numbers. These include the response codes that mark a multi-packet reply as continuing or final, and the frame start and end bytes. The meaning of each value is hard to see and easy to get wrong. I want these values named and shared across the driver so the protocol logic reads clearly, with no change in behaviour.

In IqTCPComm's response handling, a response code of 1 means more packets follow. The code resets the stream, stores the partial data in multiResp[msgCounter], and returns false so the transaction keeps waiting. A code of 4 marks the last packet. In that case the code skips 9 bytes and writes the rest, checksum included. Only the comment explains what 1 means, and nothing explains 4. The receiver's framing and the whoIs and isAlarm checks use raw numbers in the same way. Because these codes are shared by several classes, I want them in one place in the messages package, IqMessageConst. A private constant in each class would let the values drift apart.

The values must not change. MORE_PACKETS must stay 1, LAST_PACKET 4, STX 2 and ETX 3. The comparison is on an int read from the stream, so the constants' types probably need a check to keep integer comparison. A test should feed a two-packet response with codes 1 and then 4. It should confirm the joined output keeps the first packet minus its last 3 bytes and strips 9 leading bytes from the last packet, the same as now.